In the update notice dialog, every view lookup wraps `findViewById` in an explicit cast to `ProgressBar`, `ImageView`, `TextView` or `LinearLayout`. These casts are redundant noise that the IDE flags on each line. Remove them so the setup code is cleaner, with no change in behavior.

In `showNoticeDialog`, I create an `UpdataDialog` and then fetch the progress bar, the close icon, the two text buttons and the update layout with `dialog.findViewById`, casting each result by hand. The lint warning on these casts probably comes from `findViewById` being generic on the build's target SDK. It then infers the view type from the assignment target, so the casts add nothing. I'm dropping the casts and keeping the typed variables and fields as they are. That way the compiler still checks the types where they are declared, and I avoid weakening anything to `View`.

I want to confirm that `UpdataDialog` gets `findViewById` from the framework `Dialog` and doesn't override it with a non-generic version. Otherwise the code won't compile. Runtime behavior stays the same: a mismatched layout type still fails with a `ClassCastException` at assignment. The force-update logic below is untouched, so the only check needed is that the project builds and the dialog opens with working buttons.